The click listener classes behind the wedding success dialog's share, save and root views are each named after one specific button. That per-button naming does not match the shared scheme being brought in for the other wedding dialogs' bindings. Each listener should be named after its dialog, with the bound views and their click behaviour left exactly as they are.

Today the binding looks up iv_share, iv_save and rootView, casts the first two into mIvShare and mIvSave, and assigns the third to rootView without a cast. It keeps each one in shareView, saveView or rootClickView so unbind can detach it. Each view gets its own listener built from the binding and the target: WeddingSuccessShareClickListener, WeddingSuccessSaveClickListener and WeddingSuccessRootClickListener. The tip prompt dialog and the up-mic popup bindings are moving to the dialog-based naming at the same time. So this dialog should follow: a base name for the dialog, then "Alt" and "Alt2" suffixes for the second and third views.

I only swap the class names at the three setOnClickListener calls. The lookups, casts, saved view fields, the (this, target) arguments and the rlBottomBar lookup all stay as they are. The renamed listener classes have to exist with matching constructors. I still need to check that each one forwards to the same target handler as before, probably onClick with the view. I also need to check that nothing else still refers to the old names. A test should click share, save and the root view and confirm each still reaches the dialog's handler. After unbind, none of them should still hold a listener.